The password helpers in our login utility class work, but they are hard to read. The encryption method uses cryptic local names, reads a static cipher mode constant through an instance, and stores its result in a variable only to return it. The password-strength check names its three conditions flag1, flag2 and flag3, so readers have to rely on the comments to know what each one means. Please tidy both methods so their intent is clear from the names alone. Keep the behaviour and the public signatures exactly as they are today.

There are two static helpers to look at. `passEncipher` takes a password string and has an inline Base64 public key. It decodes that key with `Base64.NO_WRAP`, builds an RSA `PublicKey` from an `X509EncodedKeySpec`, and sets up an `RSA/ECB/PKCS1Padding` cipher for encryption. It encrypts the password's UTF-8 bytes and returns the ciphertext as single-line Base64. The doc comment notes that the padding is random, so each call gives a different result. `regex` checks three things about a string: it contains an ASCII letter, it contains a digit, and the pattern built from `regEx` finds at least one special character. It returns true only when all three hold.

The behaviour is fine. The problem is readability. In `passEncipher` the parameter is `psw`, the key string is `publickey`, which sits too close to the `publicKey` object built from it, and the result goes through a throwaway `ss`. It also calls `cipher.init(cipher.ENCRYPT_MODE, ...)`, which reads a static field through an instance. That compiles to the same constant, but it suggests the mode depends on the cipher object, and it is worth writing as `Cipher.ENCRYPT_MODE`. In `regex`, `flag1`, `flag2` and `flag3` mean nothing unless you read the Chinese comments beside them.

I will rename things and do nothing else. The parameter becomes `password` and the key string becomes `encodedKey`, so it is clearly the encoded form of the object below it. The Base64 encoding moves straight into the return statement. In `regex` the flags become `hasLetter`, `hasDigit` and `hasSpecial`, which makes the final conjunction read like the rule it enforces. The code suggests larger cleanups: moving the key literal into a class constant, caching the `PublicKey` or the `KeyFactory`, or folding the `Pattern` and `Matcher` into one `matches` call. I am leaving those alone. Each one changes more than naming, and I want this change to be something a reviewer can confirm at a glance as behaviour-preserving. For the same reason I keep the `= false` initialisers and the existing comments, even though the initialisers are overwritten right away.

On edge cases, nothing should change. Renaming a Java parameter does not affect callers, because arguments are passed by position. The two methods keep their signatures, including `throws Exception` on `passEncipher`. A null argument to `regex` still throws on the first `matches` call, as its doc comment says. A null password still fails inside `passEncipher` when it calls `getBytes`. The charset strings, the `NO_WRAP` flags and the cipher transformation stay the same, so the output format stays the same too.

Nothing outside this file should need changes. I should still check the part of the doc comment above `passEncipher` that is not in these hunks, in case it refers to the parameter by its old name. I also want a quick search for reflection or string references to these methods, although that seems unlikely.

Tests should pin down the current behaviour, so they catch any slip in the renaming. For `regex`, each missing category alone should return false: a string with letters and digits but no special character, one with letters and a special character but no digit, and one with digits and a special character but no letter. A string with all three should return true, full-width punctuation should count as a special character, and null should throw. For `passEncipher`, the result should be non-empty Base64 with no line breaks, and two calls with the same password should give different strings, because the padding is random.